In TopicListFragment, the retry listener, the data observer and the retry handler all carry a stray "3" suffix: retryListener3, dataObserver3 and onRetry3. The suffix means nothing. It makes readers wonder whether other numbered variants exist somewhere. Please give these three members plain descriptive names so the fragment reads cleanly. The fragment's behaviour must stay exactly the same, including the error card and the retry on empty or failed loads.

Right now createPage builds a TopicSearchPage and registers dataObserver3 on it. That observer handles two cases. When onDataChanged reports request.count == 0, and when onError fires, it builds an ErrorCustomInfo that shows duet_load_error, a g_retry button and the default_error_load drawable, and hands it retryListener3. That listener is a method reference to onRetry3, which calls requestPage(true, "topic_recommend_error"). The numeric suffix is unclear and serves no purpose. These are private fields and a private method, so I can rename them to dataObserver, retryListener and onRetry without affecting any other class.

The change is purely mechanical. I rename the three declarations and update every reference: the addObserver call in createPage, the two ErrorCustomInfo constructions and the method reference. It is worth checking that neither ListFragment nor its ancestors already declare a member called dataObserver, retryListener or onRetry(View). A same-named field would hide the inherited one, and a same-signature private method would not compile against an accessible inherited one. Either would change more than just naming, so I will look at the hierarchy before committing to these names. Field initialisation order stays the same because the fields keep their positions. No new test is needed beyond confirming it compiles. An existing empty-result or error test, if there is one, should still show the retry card and trigger requestPage with "topic_recommend_error".